When an update is mandatory, tapping "立即更新" opens the download link but also closes the update dialog. The user can then return to the app and keep using the outdated version. A forced update dialog should stay on screen after the tap. Optional updates should still close as they do now.

Right now the positive button is set up through the builder's setPositiveButton lambda. It launches an ACTION_VIEW intent for version.downloadUrl. AlertDialog always dismisses itself after a builder-supplied button handler runs. setCancelable(!model.isForceUpdate) only stops back-press and outside-touch dismissal. It does not stop this automatic dismissal, so a forced update can be escaped simply by pressing the update button and coming back.

The fix is to pass null as the listener in the builder and keep the dialog returned by builder.show(). Then I override the click via getButton(DialogInterface.BUTTON_POSITIVE).setOnClickListener. That bypasses the auto-dismiss, so I dismiss explicitly only when !model.isForceUpdate. Subclassing the dialog or re-showing it in onResume would be heavier. The button is only available after show(), so the order matters. A test should confirm the dialog stays showing after a forced-update tap, is dismissed after a normal tap, and fires the intent in both cases.